On the question-of-the-day screen, tapping an option can crash the app or give it the wrong size. This happens when some options' WebViews have not laid out yet, or have laid out in a different order than they appear. In single select, other options' highlights may also fail to clear. Tapping any option should give that row its own measured height and highlight, and clear the others, however the rows happened to finish loading.

Right now the tap handler treats customOptionBeans as if it were indexed by option position. In single select it loops from 0 to optionList.size() and resets customOptionBeans.get(i). Then it sizes foreground from customOptionBeans.get(optionPosition).height and toggles customOptionBeans.get(optionPosition).checkBox. But beans are appended only when an option's WebView finishes layout, in completion order, and notifyData clears the list. So the list can be shorter than optionList, which throws IndexOutOfBounds. It can also be out of order, in which case the tap uses another row's height and checkbox.

I'll give each bean its position when it is created in the layout callback. For the reset, I'll iterate over the beans that actually exist rather than over optionList indices. For the height, I'll search for the bean whose position equals optionPosition. If that row hasn't laid out yet, no bean is found and the layout params are left alone instead of crashing. I could key a map by position, but a small linear search keeps the existing list and its clearing behaviour. I'll also drop the separate bean checkbox toggle. The tapped row's bean wraps its own optionCheckbox, which is set directly anyway, so the toggle was redundant.

Tests should tap an option whose WebView laid out after a later one and check that its height is the one measured for it. They should tap in single select before all rows have laid out and see no crash. They should also confirm that the previously selected row loses its highlight and check.